The object kind enum still carries a user category constant and a group-check helper that nothing in the project appears to rely on anymore. This dead API misleads readers about which categories and grouping queries are supported. Remove it so the enum exposes only what is actually used.

Today the enum defines CATEGORY_USER = 1 next to CATEGORY_ADDRESS, CATEGORY_SERVICE and CATEGORY_MISC. It also has isGroup(), which returns true when groupMembers has an entry for the kind. Both look like leftovers. Keeping them suggests a user category and a grouping query that callers are meant to use. I want to delete them rather than deprecate them, because deprecation only makes sense if outside code depends on them, and the point here is to trim the API. The groupMembers map stays, since other code in the enum may still use it. I should check that before assuming anything.

Before deleting, I need to search the whole project for CATEGORY_USER, for the literal category value 1, and for isGroup(). Any caller has to be updated or dropped in the same change, and the other files touched probably cover that. If some enum constant passes category 1 directly, it should be looked at too. The build compiling cleanly is the main check. Existing tests on category lookups should still pass unchanged.